Case personnel records currently belong only to a case. Documents such as agreements, mediation statements, transcripts and disagreement records each need their own set of members: the parties, their agents, and any assisting mediators. Today there is no way to record a person as a member of one particular document. Saving a document with its member list, and tracking who has to sign it, is therefore not possible. Personnel should be able to be tied to a specific document, while case-level personnel keep working as before.

Today the LawCasePersonnel entity knows its case through lawCaseId. It maps user, agent and contact fields, and its existing code turns an entity into a response DTO with agent name and phone. Nothing links a row to a document. The save request for a document carries a list of CaseProtocolPersonnelReqDTO members and a list of assisting persons. Those members have nowhere to be stored as members of that document. So I am adding nullable documentId and documentType columns. A null documentId keeps the row a plain case member, so existing case-personnel queries probably keep their meaning. Any query that lists case members may now also pick up document rows, and I still need to check that against the mapper queries.

I am adding two constructors rather than setting fields in the service. One builds a member from CaseProtocolPersonnelReqDTO. Its caseUserType is now an enum, so I store its name and allow for null. This constructor leaves lawCaseId, documentId and documentType unset, and the caller has to fill them in. The other builds an assisting mediator from a LawDocument. It fixes the type to MEDIATOR_HELP and copies the case, document, type and create/update users from the document. This matches the new LawWholeConfirm constructor, which produces the mediator's confirmation record. Both call init(), which probably sets status, version and timestamps the same way as the existing paths.

The database needs the two new columns. Tests should check that the DTO constructor maps every agent field and handles a null caseUserType. They should also check that the mediator constructor takes its ids and users from the document.